The subscription dialog wrapper, ComposableUpdateD, is written against opaque composer types like l_2 and F0_2. It threads changed-bit flags by hand into SubscriptionComposables.DismissableDialog. It should be an ordinary Compose composable lambda, so the subscription UI reads and maintains like normal Compose code.

Right now ComposableUpdateD implements Function2<l_2?, Int, Unit>. Its invoke ignores the incoming changed value and calls SubscriptionComposables.DismissableDialog. It passes changedFlagF with bit 0 forced on through F0_2.a, passes changedFlagG unchanged, and passes the composer positionally before onDismiss. That is hand-written compiler plumbing. The sibling wrappers for PlanOption, PromoPlanOption, SubscriptionContent and the trial lambdas are moving to @Composable () -> Unit, so this one has to follow or the call sites will no longer agree.

I'll make the class implement @Composable () -> Unit with a @Composable invoke that calls DismissableDialog(onDismiss = callbackD). The Compose compiler then supplies the composer and change tracking. I'll keep the constructor, including changedFlagF and changedFlagG, so callers that build it don't break. Those flags go unread, and the doc comment should say so. DismissableDialog itself probably needs to become a plain @Composable taking onDismiss, and whether it stays inside SubscriptionComposables needs a look. A test should check that the dialog renders and that dismissing it invokes callbackD.